Previewing ringtones in the online audio list leaks players. Each time a preview starts, the player from the previous preview is stopped but never released, so its resources stay held and pile up as the user taps through the list. The automatic cut-off also misbehaves: every rebind of the active row queues another delayed stop, so stale callbacks pile up and can fire against whatever player is current. Tapping through many previews should leave exactly one live player, and the only delayed stop that fires should be the one from the latest rebind of that row.

Right now the adapter has three places that create a new player: the online preview, the download path, and the local-file preview. Each one checks whether `exoPlayer` is non-null, sets `playWhenReady` to false, and calls `stop()` before overwriting the field with a fresh instance. `stop()` only halts playback. The old instance keeps its renderers and codecs, and once the field is overwritten nothing else can reach it. So I add `release()` right after `stop()` in all three spots, and I update the comment to say the old player must be both stopped and released. I also need to check the other files for any holder-level or activity-level teardown that releases the player. That would show whether releasing here could ever hit a player that is still in use. As far as I can tell nothing keeps a second reference, so it probably can't.

The second problem is in the `else` branch of binding. Every bind of the row at `index` posts an anonymous `Handler().postDelayed` with 8000 ms. Since every tap rebinds all rows, several callbacks end up pending at once, and each stops whatever `exoPlayer` refers to when it fires. A stale callback from an earlier bind can cut the current preview short. I could track individual Runnables, but the simplest option is one adapter-level `stopHandler`. It calls `removeCallbacksAndMessages(null)` before posting, so only the most recent rebind's countdown survives. The comment needs to say that the pending callback is replaced rather than added to.

Edge cases: the callback still reads `exoPlayer` when it fires, so after a release it may touch a player that was already released. I should confirm the stop logic there is harmless on that instance, or that a new player has replaced it by then. Tests should check that each new preview releases the previous player exactly once, and that two rebinds in quick succession produce only one stop, about 8000 ms after the later bind.